The adapter still imports its row, single-item and group binding classes from the old `bindings` package. Those layouts are now generated into a shared UI binding package under new names. The adapter should use those classes so the project compiles again and the layouts stay in one place.

Right now the adapter imports AdapterStvAccessoryRowBinding, HomeSingleStvGroupItemViewBinding and HomeStvGroupItemViewBinding from `bindings`. The layouts behind them probably now live in another module and produce binding classes in `app.ui.binding`: StvCommonIncludeBinding, SingleStvAdapterBinding and StvGroupBinding. I could rename every use in the adapter body. That body is long and inflates these types in several view holders, so I will import the new classes under Kotlin aliases that match the old names. That way the rest of the file stays untouched and the change stays small. AirPurifierHelper still comes from `bindings`, so that import remains.

The aliases only hold if the new layouts expose the same view IDs, and so the same binding property names, as the old ones. I still need to check that, along with any include tags the view holders reach into. A build plus a test that inflates each view holder type should confirm inflation and field access still work.